The string function groups, such as StrCmp with its two overloads, are declared against a different group interface from the one the function directory works with. Every string group should share that common group type so the directory can register and look them up like any other function set.

StrCmpFunctions is a singleton group holding two StrCmp overloads: two strings, or two strings plus a compare flag. Today it implements FormulaFunctionGroup, and so do its siblings in the string package, like SplitFunctions, TrimFunctions, MidFunctions, SoundExFunctions and UrlEncodeFunctions. The group type the function sets actually use is FormulaFunctionProvider. The provider type handed to a directory extends FunctionGroup so that a directory accepts either kind. While the string groups sit on the older interface, they stand apart from that arrangement. I could keep FormulaFunctionGroup and bridge it with an adapter, but that leaves two names for one idea. Switching each class to implement FunctionGroup directly is simpler.

For StrCmpFunctions, only the import and the implements clause change. The class body stays as it is, so I still need to confirm that its methods match what FunctionGroup declares. Every other string group needs the same switch. Any remaining reference to FormulaFunctionGroup elsewhere, and whether that type should be deleted, still needs a look. A test should check that the package compiles and that looking StrCmp up through the directory still returns both overloads. It should also check that the overload taking the compare flag still behaves as before.